The flight details payment countdown shows the wrong remaining time once more than 60 hours are left. The hours field wraps back to zero at 60, so 61 hours displays as 01. The display should show the full number of hours remaining so users see an accurate deadline.

In NewMyTripsFlightDetailsCountDownTimer, onTick writes the remaining time into the paymentCountDown view with the format "%02d:%02d:%02d". Each of the three fields is currently reduced modulo 60. That is correct for minutes and seconds. It is wrong for hours, because hours are the top unit and have no larger unit to carry into. With 61 hours left, the display reads 01:00:00. The fix is to pass TimeUnit.MILLISECONDS.toHours(millisUntilFinished) through unchanged. I also need to update the comment above it, which says every field is taken modulo 60.

I considered adding a days field. I'm not doing that, because it would change the display format, and a plain hour count keeps the layout the same. %02d pads to at least two digits but allows more, so 100 or more hours prints as three digits and the text view probably needs a glance to confirm it has room. A test should check that 3,725,000 ms shows 01:02:05 and that 61 hours shows 61:00:00 rather than 01:00:00.